Color lookups across the app go through AndroidUtils.getColor2, an unclear name that suggests a second variant with a different meaning. Chart views, list adapters and the shared match-list base all resolve colors this way. I want every call site, including BasketballGapChartView, to use the plainly named AndroidUtils.getColor instead, so readers don't have to wonder what the "2" means. The resolved colors should be exactly what they are now. This is a naming cleanup and should not change any rendering.

BasketballGapChartView resolves its colors in two places. All three constructors set whiteColor, homeBgColor and awayBgColor from R.color.white, event_bg_home and event_bg_away. The chart setup method reads text_hint_color and default_divider_line for axis text and grid lines. Every one of these goes through AndroidUtils.getColor2. The same pattern repeats elsewhere: BaseLiveChartView's instance initializer, FootballLineChartView, the final color fields in MatchListBase, NewsListAdapter, FollowUserListAdapter, OddsCompanyAdapter2 and FollowAuthorAdapter. There is nothing wrong with the colors. The problem is that the "2" suffix hides what the helper does.

I'm switching each call site to AndroidUtils.getColor rather than wrapping or aliasing the old name, so only one obvious entry point is left. I won't touch the duplicated constructor bodies in this file, even though they invite refactoring, so the change stays purely mechanical. Before swapping, I need to check in AndroidUtils that getColor accepts a color resource id and returns the same resolved int as getColor2. If it resolves against a different context or theme, or handles night-mode resources differently, the swap is not neutral.

MatchListBase's comment says the blink logic compares these cached ints against getCurrentTextColor(). If the new helper returned a different value there, flags would stop matching, which makes it the most sensitive call site. Other files beyond those listed probably still call getColor2, so I'll search the project and convert them all. After that I'll decide whether getColor2 can be removed or should remain as a deprecated forwarder.

A test should pin down that getColor and getColor2 return identical values for a sample of these resources, such as text_hint_color and event_bg_home. It should also check that MatchListBase's hint and red colors still equal what the views apply.